In the in-flight entertainment Favourites tab, tapping the audio row does not show the music tracks the passenger has saved. Someone who starred a track from an album page expects that row to open a playlist listing those saved tracks with their titles, just as the movie row already shows saved films. Without this, saved music cannot be reached from Favourites.

The Favourites screen already surfaces saved movies: an existing test selects the favourites item in the bottom navigation and finds "Sky Story" in the movie recycler view. For audio, the favourites facade stores entries such as ("music", "/music/7"), but tapping audioItemStarArea does not open anything listing them. What I want is for that click to load a playlist fragment into the ife_favorite_fragment container in FavoritesFragment's child fragment manager. That fragment should resolve each saved URI through the metadata service so it can show a title, not the raw "/music/7". Reusing the existing audio playlist screen, which probably already binds track rows from metadata, is better than building a separate list inside the favourites fragment. I still need to confirm how it is fed a list of tracks.

The fragment must be a child of the favourites fragment so it lives inside the pager page. The metadata lookup is asynchronous, so the test has to idle before reading the list. The test should enable the metadata service through service discovery, stub request_media_metadata with the title "Blue Train", and save one track. It should then check three things: the child fragment is an IfeAudioPlaylistFragment, its list has exactly one item, and the rendered text contains "Blue Train". The exact count guards against stray or duplicated rows.